Remove the redundant casts in TclCommands, where the bus pin direction and the missing-nets loop are handled. Once the generic types say exactly what these expressions return, the casts are noise and draw compiler or IDE warnings. Behaviour must stay exactly the same.

In TclCommands, the bus-pin branch takes the first bit from pin.getBits().iterator().next() and casts it to AHInstTerm before calling getDirection(). The loop over missingNets casts the collection to List<HierItem>. If getBits() and missingNets are typed generically (which the same cleanup in ExpRunCommands for getValue() also suggests), both casts do nothing at runtime except produce unchecked or redundant-cast warnings. My fix is to drop them and let the declared types carry the call. I avoid adding @SuppressWarnings because that would hide the warnings instead of clearing them.

I still need to confirm the element type of getBits() and that its element type declares getDirection(). I also need to check that missingNets is declared as a List or Collection of HierItem. Otherwise the code will not compile. No test should change, because behaviour is the same. A clean compile with no new warnings is the check, plus the existing bus-pin command tests still passing.